The CMS page destination should draw its search bar and rows through `PageContentScreen`, but that screen hands the page's containers to `ContainerList` through an unclear `M0` wrapper from an internal Kotlin package. The rows should receive a proper immutable list of the page's containers.

Today `PageContentScreen` wraps `page.containerList` in `M0`, imported from `kotlin.jvm.internal`. That is not a public API, and what it produces is unclear. `ContainerList` declares its parameter as `ImmutableList<Container>`, so the natural fix is `toImmutableList()` from kotlinx.collections.immutable, which `ContainerList` already imports. I prefer it over adding a wrapper of my own or loosening `ContainerList` to take a plain `List`, because the immutable type is what tells Compose the argument is stable. The selection, item, paging, footer and tab callbacks are forwarded unchanged. I also need to correct the comment that mentions `M0`.

`ContainerList` keys its view model on `containerList.hashCode()`. A list copied from the same containers probably hashes the same, so recompositions keep one view model, while the entitled variant of the page gets a fresh one. `PageScreen` also needs to delegate to `PageContentScreen` instead of building its own view model. The start test should then find the hero's first title and the next non-continue-watching row's title on the main screen.